The order-status field in the shipper order details screen is called `status1`. The numeric suffix says nothing about what it holds and hurts readability. The field should have a plain, descriptive name, and the screen's behaviour must stay exactly the same.

The activity keeps the parsed order status in an int field called `status1`. It is filled with `Integer.parseInt(order.getStatus())` right after the remark is set, and the comment there warns that non-numeric status text throws `NumberFormatException` before the remaining fields are filled. The trailing "1" suggests a second status variable that I can't find, so the name misleads. Since there is no clash, `status` is the clearest choice. This is a pure rename: the assignment, the parse and its failure mode all stay as they are. Wrapping the parse in error handling would be a separate behaviour change, so I leave it out.

The field is package-private, so anything else that reads `status1` has to follow. Probably that is button visibility or state-dependent logic later in this activity, and maybe other classes in the package, which I still need to check. I also need to make sure that no local variable or parameter named `status` shadows the field inside the methods that use it. A useful test loads an order with status text such as "3", checks that the field holds 3, and checks that the status-dependent UI behaves as it did before.